The bean (豆) and 集分宝 income/expense record lists are each drawn by their own adapter, and the two are nearly line-for-line copies. Both show a description, a date and an amount. Both print "+" in red on the income tab (typeid 1) and "-" in green otherwise. Any fix or styling tweak has to be made twice and can drift between them. I want one shared place for the record-row behaviour, with each screen supplying only how to read its own bean. The rows should look and act as they do today.

Today DouRecoderAdpter and JFBRecoderAdpter both extend BaseAdapter directly. Each one keeps its own Activity, list and typeid. Each has a null-tolerant getCount, and a getItem that returns the position. Each getView inflates a row, caches three TextViews in a Holder, and picks sign and colour from typeid == 1. The only real differences are the bean type and the layout id: item_dourecord for beans, item_jfbrecord for 集分宝. The three accessors, getDesc, getDateStr and getAffectBean, share the same names, but the two beans probably have no common interface.

I plan a generic abstract base, RecoderAdpter<T>, built on the project's existing CommonAdapter. That base appears to already provide context, inflater, list and an HY_getView hook. The base owns typeid, the holder and the sign/colour logic. Each subclass only maps its bean to the three strings through abstract methods. I prefer this to making both beans implement a shared interface, because it leaves the bean classes untouched. The public constructors keep their signatures, so the screens calling them need no edits. Passing the Activity into a Context parameter is fine.

Some behaviour now rests on CommonAdapter, and I still need to check it. It must keep the caller's list by reference, because the screens append pages and call notifyDataSetChanged. I also need to see how it handles a null list in getCount, and what its getItem returns. The base inflates item_dourecord for both kinds. So before relying on that, I have to compare item_jfbrecord with item_dourecord: the ids tv_desc, tv_date and tv_affect, and the visual styling. If the two layouts differ, the 集分宝 rows would change appearance.

A test should pin down both branches for each adapter. With typeid 1, tv_affect shows "+" plus the amount in ziti_red. With any other typeid, it shows "-" plus the amount in ziti_blusihgreen_01. The description and date must come from the right bean fields. Appending to the original list and notifying must grow the count, and recycled views must reuse the holder.